The inventory editor's save callback is typed against the project's own short-named function interfaces (i2.f_2, i2.h_2), and its calls go through single-letter methods such as g and k. The neighbouring callbacks are moving to Kotlin's standard function types at the same time. Because of that, this callback no longer fits the code that builds it and the code that calls it. It should accept and expose the standard three- and five-argument function types, and its save behaviour should stay exactly as it is.

SaveRecordCallback receives a CountMethod, a note and a photo list through g. It checks that note and photos are non-null, reads warehouseId from the form draft at call time, and forwards id, warehouseId, type, note and photos to onSave.k. After that it clears pendingState. I am changing the types only. The class implements Function3 with invoke, and onSave becomes a Function5 that is called with invoke. The constructor takes a Function5 so callers can pass standard lambdas. I could keep the old interfaces and add a bridge, but SubmitPhotosAction, ColorGroupItem and ModelScreens are all moving to kotlin.jvm.functions in the same step, so a bridge would only keep two parallel vocabularies alive.

The order has to stay as it is: pendingState is cleared only after onSave returns. That way the sheet closes once the save has been handed off, and if onSave throws, the state keeps its value. Whoever constructs this callback and whoever calls g on it probably needs updating, and I still need to check those call sites. A test should pin down three things. Invoke passes the stored id and the draft's current warehouseId, in that argument order. pendingState becomes null only after onSave runs. A null note or null photos fails the non-null check before onSave is ever called.